Date handling in the booking screens is spread over several helper packages: extension functions in `dateutils`, `datetime.DateUtils`, `util.DateUtils`, and others. Each has its own names for parsing, formatting and converting dates to strings. The desk view, find-space and reservation screens should all use the single shared date utility. The "start date-time – end time" labels should be built the same way everywhere, so they stay consistent and there is one place to maintain.

Right now DeskViewActivity imports `toDateString`, `toDate`, `formatDateTime` and `formatTime` from `dateutils`. It builds the two request date strings from the start and end calendars, then parses those strings back. The label is the formatted start date-time, a dash, and the formatted end time. Other screens do the same job through `datetime.DateUtils` or `util.DateUtils` under different names, so the same label logic lives in three or four dialects. I want every screen on `app.resources.DateUtils` plus the `formatDate()` extension from `utils`. Wrapping the old helpers would keep the duplication alive, so I'm not doing that. In this activity the strings come from `formatDate()` and are parsed back with `parseStringToDate`, using `YYYY_MM_DD_T_HH_MM_SS_Z` and "en". That format has to match what `formatDate()` produces, and I should confirm it does. The label then uses `formatDefaultDateTime` and `formatTime24`.

Edge cases: parsing can still return null. A null end date keeps falling back to 0L, as the existing comment says. I should check how `formatDefaultDateTime` handles a null start. The same migration applies to FindSpaceActivity, DeskBookingGroupFragment, FindSpaceDetailActivity and ReservationAdapter. A test should check that formatting a date and parsing it back returns the same instant. It should also pin the exact label text for a fixed locale and timezone, including the 0L fallback.